The older message screen (MessageActivity with its message list) is only loosely covered by tests. The notices test uses a single system notice, so it would not catch the notices page listing a notice twice or out of order, or the header count being wrong when several are unread. The call records tab has no test at all. I want tests showing that several unread notices are counted in the header, all get read on their page, and are listed once each, newest first. The call records tab should list one row per person, holding the latest call with them, and a swipe should delete all calls with that person and no one else's.

The existing notices test seeds two messages and one notice, starts MainActivity, sends a connect.pong over the IM socket, and then starts MessageActivity. It checks that the notices row shows "1", that clicking the row opens SystemMessageActivity, and that the notice becomes read. With only one notice, a page that appends each server answer to its list, or one that keeps the oldest notice first, still passes. The header count could also be hard-wired to one and pass. The call records tab (Room.Live/recordV2 on the server side) is not exercised by anything.

I am adding a second, newer notice, "You got 20 coins". The row should then show "2" and carry the newest notice's text, so I wait for that text and click that row. On SystemMessageActivity both texts must show up and both notices must be marked read. To catch duplicates that arrive late, I wait about 500 ms after the first match. Then I read the list straight from the adapter behind system_rv, casting its items to SystemMessageDetailBean, and assert the exact list: the newer notice first, then the older one, each once. Reading the adapter data is stricter than Device.texts, which would miss a second copy of a row that is already on screen.

The call tab gets its own test. Bob calls Alice, Alice calls Bob back, and Carol calls Bob, all through the local server's CallApi.ring, which returns the Db.CallRecord so I can keep the ones I check later. This test starts MessageActivity directly and clicks rlly_video to show the call list. The class comment should say that nothing in the program starts MessageActivity, and that the tests start it the way its code expects, so nobody takes this for a real navigation path. The list is a SwipeMenuRecyclerView, which wraps the adapter. That means the row data has to come from getOriginAdapter, not getAdapter. The wait has to cover the list being shown, exactly two items, no pending adapter updates, and both names rendered. Otherwise a half-laid-out list makes the swipe flaky.

With two rows, Carol's call is the newest and comes first. Alice's row is at index 1, and it must carry the id of her later call, "again", not the first one. That pins "latest call per person" rather than "first call seen".

For the delete, I want to reuse the swipe helpers I expect to find in MessageListTest (findText, rowOf, deleteBySwipe) instead of copying them. I still need to check that they are reachable from this class. After swiping Alice's row, her name must disappear while Carol's stays. On the server, exactly two calls must list Bob in deletedBy, which means both of Alice's and not just the one shown. Carol's call must stay untouched, and "again" must be deleted by Bob alone, so the deletion is not applied to both sides of the call. This depends on the local Db keeping calls with a deletedBy set, which I should confirm.

If either test fails, the fix belongs in the app or the local server: deduplicating notice answers, or deleting by person rather than by the single record id. The tests themselves should stay as strict as described.